The Stage constants have misleading names. The vertical distance between platform lanes is called `defaultAlpha`, and the world dimensions are called `screenWidth` and `screenHeight` even though they describe world size, not the device screen. This makes the lane and bounds logic hard to read. The constants should be given names that match what they mean, and every user, including the fighter rules tests, should be updated.

Lane placement across the code is computed as `Stage.mapOffsetY + lane * Stage.defaultAlpha`. This appears in Player's landing and lane-change checks, in Enemy spawning and `advance`, in Bot's row calculation, and in Jumper. So `defaultAlpha` is really the height of one row, and "alpha" suggests transparency instead. Likewise, `screenWidth` and `screenHeight` set the respawn point (`posX = Stage.worldWidth/2` once renamed) and the fall-off threshold. Both are world coordinates, not display size. Renaming the constants to `rowHeight`, `worldWidth` and `worldHeight` states their meaning directly. I prefer that to adding comments or keeping aliases, because aliases would leave two names for one value.

This is a pure rename, so values and behaviour stay the same. In this test file, the `put` helper and the respawn assertion must use the new names or it won't compile. The existing assertions stay as they are: `posX` equals half the world width, `posY` is -100, and lane, lives and weapon are reset. Other callers, such as GameView's bot spawns, BattleTest and PlatformRulesTest, change along with it.